The same helpers are imported from different packages in different screens. CameraFlashControl and EditTextReader each come from several unrelated package paths, and the tab titles use a different text view class from other screens. This summary screen in the stock-count (pandian) area should use the one shared location for these helpers and the shared tab title widget. That keeps the build consistent and the tab styling the same everywhere.

Right now InverToryYuanGONGHuizongActivity imports CameraFlashControl from common.ui.view.widget.helper and EditTextReader from text.outline.builder.util. Its MagicIndicator navigator builds each tab title as a ColorTransitionPagerTitleView inside a BadgePagerTitleView. Other activities import the same classes from different paths. Those are being moved to app.common.CameraFlashControl and app.text.EditTextReader, so this file has to follow, or it will point at packages that probably no longer exist. OnlineOrderActivity is being switched to build its tab titles with app.widget.tab.TabTextView, so this screen should use that too and match the others.

The work is import swaps plus one constructor change in getTitleView. I'm assuming TabTextView offers setNormalColor, setSelectedColor and setText like the class it replaces, and that it can be wrapped in BadgePagerTitleView. That needs a check against the widget itself. I'll leave the rest of the navigator alone: the LinePagerIndicator, the CommonNavigatorAdapter and the tab_titles indexing. The other files that import the old paths need the same edits. A check should confirm that the project compiles with no references to the old packages. It should also confirm that on this screen the tabs still show gray when unselected, main_color when selected, and switch pages when tapped.